BalanceListObserver reaches straight into the account selection dialog's `selectedIndex` and `dataSet` fields. The dialog's state should be read and written only through its accessors, so that any setter logic runs and the fields can change shape without breaking this observer. Behaviour must stay the same: the same index is selected, and the same data set is checked before the list is bound.

Right now the observer assigns `accountSelectionDialog.selectedIndex` directly in two places. One is where the selected number matches `accountNumber`, which also sets `sourceTag` and makes the balance visible. The other is the fallback where `h1_2.h` matches. Later it reads `accountSelectionDialog.dataSet` into a local before the null check. The comment there warns that the data set must be in place before the first list arrives, or the code ends in a throw. Another binding touched alongside this one also moves one field read to a getter, `getSelectedIndex()`. So the dialog is probably moving to encapsulated state, and the public fields may go away or stop being the source of truth.

I am replacing the two assignments with `setSelectedIndex(accountViewModel.getBalanceIndex())` and the read with `getDataSet()`. Only those call sites change. The conditions, the observers that get registered, and the null check stay as they are. I still need to confirm that the dialog exposes these accessors, and whether the setter does more than store the value, such as notifying an adapter. If it does, the order relative to `balanceVisible.setValue(Boolean.TRUE)` could matter. A test should pin down that the dialog ends up with the view model's balance index in both matching branches. It should also check that a null data set still reaches the existing throw.